On the Weibo invite screen, the loading spinner never goes away in some cases. If the Weibo friends request fails, or the user declines address-book access and then picks the contacts tab again, the progress dialog stays up over an empty list and blocks the screen. Each of these paths should end with the dialog closed. Separately, the invite message built from selected friends uses the wrong name field and should mention their nickname.

In WeiboInviteActivity the progress dialog is shown before loading. It is only dismissed on success paths. The onIOException and onError callbacks of both Weibo request listeners are empty, so a network or API failure leaves the spinner up forever. The contacts branch has the same gap: when isAccessLinkman is false it calls adapter.clearData() and returns without touching the dialog. So a user who refused contacts access once and taps the contacts tab again sees an endless spinner. The fix is to dismiss the dialog in each of those exits, next to the clear/error handling. I prefer that to restructuring the dialog lifecycle, because each path already decides its own outcome. While in the invite-text builder, I'll switch the @-mention field from userName to nickName, which is probably what the list data carries for display.

Tests should pin down two things. In the existing failing-open test, the latest dialog is no longer showing after the "打开失败" toast. A new test opens the contacts tab, refuses the permission prompt with the negative button, taps the tab again, and checks that the title reads "通讯录好友▽" with no dialog showing.